Every Robolectric screen test class carries the same per-test setup and teardown. Before each test it re-enables ButterKnife clicks. After each test it idles the main looper, pauses, stops and destroys the activities it opened, and detaches the toast image helper. This copy-paste is already drifting: some classes track one controller, others track a list. A new test that forgets a piece leaks state into the next test. The wanted outcome is one shared place that does this lifecycle work, so every screen test behaves the same way.

Right now InviteActTest keeps a list of ActivityController<InviteAct> and adds every controller it builds in open(). Its @Before calls TestSupport.enableClicks(). Its @After idles the main looper with shadowOf(Looper.getMainLooper()), pauses, stops and destroys each kept controller, and then calls ToastImageHelper.onDetach(). SettingActTest, CertificationActTest, SetNameActivityTest, ShareDialogsTest and MinerCenterActivityTest repeat this with a single controller field. ShareDialogsTest is the only one that keeps the comment on why clicks have to be re-enabled: ButterKnife drops clicks until a main-looper post runs, and an earlier test may have ended before that post ran.

I plan to move this into a JUnit rule inside TestSupport, called TestSupport.Screens. Each test declares it as a public final @Rule field. The rule re-enables clicks before each test. After each test it idles the looper, tears down every controller it was given, and detaches the toast helper. Its keep(controller) method records the controller and returns it, so open() reduces to one expression ending in .get(). Because it keeps a list, classes like InviteAct's that open several screens in one test still clean up all of them. A base class would also work, but a rule composes with the runner and leaves the test classes free to extend whatever they need.

Order matters and must stay the same: idle the looper first so pending posts run, then destroy the screens, then detach the toast helper. The ToastImageHelper, After/Before and ActivityController imports drop out of each test class. The regression to guard against is a test whose clicks are silently ignored because the previous test left the ButterKnife gate closed.